The memory detail screen's save-image target currently relies on Glide's internal, unclearly named classes and an untyped onResourceReady that casts Object to Bitmap. The bitmap-saving load should rely on Glide's normal public, typed target API. This keeps the code readable and maintainable.

Right now BitmapLoadTarget extends an unclearly named Glide class, c_2. Its onResourceReady takes an Object plus an a3.c_2 transition and casts the Object to Bitmap before checking isRecycled and passing the result to the host fragment. Nothing in the types says the resource is a Bitmap. On the calling side, MemoryDetailFragment builds the request with as(Bitmap.class) and an opaque apply(n_2.k), then hands it off through request.C(...) with extra arguments. I am switching the target to CustomTarget<Bitmap> and typing onResourceReady as (Bitmap, Transition<? super Bitmap>). The recycled-bitmap branch and the save path do not change.

This means the fragment also has to change: it should use asBitmap() and into(target) instead of the internal calls. I am not keeping as(Bitmap.class) together with the apply, because asBitmap() is the public way to get the same thing. CustomTarget is abstract and requires onLoadCleared, so I still need to check that the existing body fits that signature. A test should confirm two things: a loaded bitmap still reaches the fragment's save path, and a recycled bitmap still produces the message instead of being written out.